The guess-you-like comic bean still parses responses through the JSON types in the com.umeng.umzid.cache package, while the other result beans are being moved to standard Gson (JsonElement, JsonObject, TypeToken). The bean's convert signature has to match the rest of the code base, with the same parsing behaviour, so it keeps compiling and reading the "jsonid" and "data" fields as before.

GuessYouLikeComicBeans.convert currently takes a JsonValue, reads it as a JsonObjectValue, and pulls "jsonid" as a string. If "data" is present, it deserializes it into List<ComicBeanNoCountResult> with a TypeReference. Sibling beans such as FeedBackResult, UserSignStatus and UserThridPartBindInfo are switching to com.google.gson types. So the ConvertData contract probably now expects a JsonElement, and this override has to follow or it stops matching. I will replace the imports and types one for one: JsonElement, JsonObject, Gson and TypeToken with getType(). I will not rework the parsing, because the point is a type migration, not a behaviour change.

The edge cases stay as they are. "jsonid" is read first with get(...).getAsString(), so a missing key still fails before list or jsonid is assigned. When "data" is absent, list keeps its previous value. A test should pin down three things: a response with jsonid and a data array fills list and jsonid; a response without data leaves list unchanged and still sets jsonid; a response missing jsonid throws. Any callers that pass the old JSON type into convert still need a look.